Two problems on the video recording screen. Looking up a frame image before any scene's frame list is installed can crash, and swapping the frame list while a lookup runs is not reliably guarded. Separately, once the 15-second cap is hit, the stop path can fire again on later time updates, stopping and moving to the next screen more than once. Both should happen cleanly, exactly once.

Right now `setFrame` synchronizes on its parameter `frames`, which is the incoming list and not the field, while `getFrameImage` synchronizes on the field `this.frames`. The two methods therefore share a monitor only when the incoming list is the same object as the installed one. Also, because the field is reassigned, any lock taken on it changes identity with each scene. Worse, `getFrameImage` enters `synchronized (frames)` before its own `frames != null` check, so a call before the first `setFrame` throws a NullPointerException. A `setFrame` call with a null list would hit the same failure. I'll add a private final `framesLock` object and use it in both methods. The lock then exists from construction, never changes, and is never null, and the existing null check inside `getFrameImage` becomes reachable. Locking on `this` would also work, but it would widen contention to anything else synchronizing on the activity. Other reads of `frames` elsewhere in the file probably deserve a look to see whether they should take the same lock.

In the time-update path, the cap check only compares `recordTime + currentTime` against `VIDEO_TIME_END * 1000`. After the first hit sets `isRecording = false`, `currentTime` can still be above the cap, so the next update calls `endRecording` again and probably starts a second navigation. Requiring `isRecording` in the condition makes the stop fire once. A test should show `getFrameImage` returning null without throwing before `setFrame`, and only one end-recording callback when updates keep arriving past the cap.